The view-binding classes in the app, such as the subreddits bottom sheet binding, look up and cast their views through helper calls with single-letter names like Utils.c, Utils.a and Utils.d. Those names say nothing about what the call does. Some bindings already use descriptive helper names, so the style is mixed across files. I want every binding to use the clearly named lookup, cast and typed-lookup helpers, so a reader can tell which views are required, which are cast from an already-found view, and which listeners attach where. Behaviour must stay the same.

In the subreddits bottom sheet binding, the constructor fetches the search wrapper with Utils.c, passing the source view, the id and a description naming both the field and onSearchWrapperClicked. It then casts that same view to FrameLayout with Utils.a, keeps it in clickView for unbind, and attaches a DebouncingOnClickListener. The search box, recycler view, fab, fast scroller and its thumb are each fetched and typed in one step with Utils.d. The code works, but those names hide the intent. PostOptionsHolder's binding already calls Utils.findRequiredView, so the readable names exist alongside the short ones.

I am mapping each short name to the descriptive helper that matches the call pattern. Utils.c takes no class and returns a plain View, so it becomes findRequiredView. Utils.a works on an already-found view plus a class, so it becomes castView. Utils.d takes the source and a class, so it becomes findRequiredViewAsType. I could add local aliases or wrap the short names, but that keeps two vocabularies alive. A straight rename at each call site keeps the argument order, ids and description strings exactly as they are. Those strings still matter, because they probably appear in the error raised when a required view is missing. I still need to confirm that each descriptive helper has the same signature and behaviour as the short one it replaces, and not just assume it.

The same rename goes through every other binding: comment search, the card link and card image holders, the selection dialog item holder, post options and the pager image fragment, plus any others. Afterwards I will search for remaining Utils.a, Utils.c and Utils.d calls. A test should inflate each layout, bind it, and check three things: every field is non-null with the expected type, a click on the wrapper reaches onSearchWrapperClicked, and a layout missing a required id still fails with a message naming the field.